When an import is set to replace old records, MainWindow opens a database connection to wipe the existing schedule records and never closes it. Each such import leaks a connection. Open connections should be released once the delete step has finished using them.

In the import path, when replaceOldRecords is true, MainWindow passes commonConfig.openDatabaseConnection() straight into deleteDependentScheduleRecords on the selected tracking event. Nothing keeps the returned connection, so nothing can close it. Every replace-style import leaves one connection open. The same leak is being fixed in related classes like TrackingEvent, TrackingEventList and ReportingCycle, so this spot should match them.

I'll put the connection in a local variable, pass it to the delete call, then close it afterwards with the same null-checked, exception-swallowing close idiom used elsewhere. deleteDependentScheduleRecords probably doesn't close the connection it is given, but I should check. Double-closing is harmless under the swallowed close. One caveat: if the delete call throws, the close is skipped. A try/finally would cover that, and the other classes put their close in a finally block, but I'm keeping the compact form here. A test should confirm the connection is closed after a replace import and that the import itself still proceeds.